The assessor menu screen looks up each of its menu buttons with an explicit cast to LinearLayout on every findViewById call. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, and lint flags them as unnecessary. This is part of a broader cleanup of the same pattern across the app's activities. I want this screen's view lookups written without the redundant casts, with no change in behaviour. Every button still has to open the same screen, with the same extras, when tapped.

In initWidget, AssessorMenuActivity binds nine fields: btn_products, btn_statement, btn_calculator, btn_documents, btn_assessment, btn_location, btn_upload, btn_profile and btn_logout. Each one is assigned with an explicit (LinearLayout) cast around findViewById, and each then gets an anonymous View.OnClickListener. Since findViewById is a generic method, the target field's declared type already fixes the return type. So the casts add nothing except noise and a lint warning. The same redundant-cast pattern is being removed from the other activities in this sweep: the launcher-style menu, BottomSheetActivity and CalculatorActivity. This file should be brought in line with them.

I am simply dropping the cast and letting type inference work. One alternative is to widen the fields to View, since only setOnClickListener is called on them. That would change the declarations for no real gain and differ from how the rest of the sweep is done. Another option is moving to view binding, which would be a larger structural change than this cleanup calls for. I am leaving the listener bodies alone: the intents and the extras they carry stay exactly as they are. That includes the comments noting that statement, assessment and upload receive only FullName, FoID and UserLabel, while profile receives all seven user fields.

The one real edge case is the field declarations themselves. Inference only yields LinearLayout if each btn_* field is still declared as LinearLayout. If any field were declared as plain View, the call would still compile, because inference would just pick View, and behaviour would be unchanged. I should check the declarations before assuming the types line up. At runtime nothing changes. A mismatch between the layout XML and the field type would still throw a ClassCastException, now from the inferred generic cast at the assignment instead of from the explicit one. A missing id would still give a null and fail at setOnClickListener, exactly as before.

Nothing else in this file needs to change, although I may need to clean up imports if they are reported unused. LinearLayout is probably still referenced by the field declarations, so its import likely stays. There is no new logic here to test. The check that matters is a build plus a quick tap-through of the assessor menu, confirming each button still opens its screen. An instrumentation test could pin down that each button is non-null after onCreate and launches the expected activity.